When the user taps the update button in the in-app update dialog, its label shows download progress and then switches to "立即安装" once the installer opens. Today the test only checks the final label. It never checks which thread those text updates run on. Updating a view from a background download thread can crash or misbehave on real devices, so the test should fail if any label change happens off the main thread.

The test updateDownloadsInTheAppAndOpensTheInstaller starts with an offer, clicks tv_update, and waits until an activity has been started. It then asserts that the button reads "立即安装" and checks the install intent. Nothing records where the label changes come from. The download probably runs on a worker thread, so a callback that sets the text directly from there would go unnoticed under Robolectric. The final text would still be correct there, even though a device would reject the update.

I'll attach a TextWatcher to tv_update before the click. In afterTextChanged it records Thread.currentThread() into a CopyOnWriteArrayList, which I use because the writes may come from other threads. After the wait, I assert two things. Every recorded thread must equal Looper.getMainLooper().getThread(). The list must also hold more than one entry, so the check is not passed vacuously by zero changes or by only the final label. That assumes the production code changes the text at least twice, for example a progress or "downloading" state before the install label. If it doesn't, I'll need to look at the dialog code and adjust. Watching the TextView is less intrusive than hooking the download code, because it observes exactly the thing that must stay on the UI thread.